In the guide list adapter, the local holding the 1-based entry number is called `n`. It is used for the "N、" label, the first-row bold, and the first-row highlight colour. The name says nothing about what it holds, which makes the highlighting logic harder to follow. It should have a descriptive name, and row rendering should stay exactly the same.

In the bind branch, the adapter computes `holder.getLayoutPosition() + 1` into a final int named `n`. That value is used in four places. It builds the "、" label on `binding.text2`. It decides `setFakeBoldText` on `text1`'s paint. It also picks between `R.color.guide_highlight` and `R.color.primary_text` for both text views. A one-letter name is easy to misread beside the comments about recycled holders, and it does not say that this is the displayed, 1-based entry number rather than the raw position.

I am renaming it to `number` and updating all four uses in the same method, with nothing else touched. The comparisons stay `1 == number` and `number == 1`, and both colour branches stay in place, so a reused first-row view still loses its bold and its highlight. Because the variable is a method local, nothing outside this method can refer to it. No test should change: the existing expectations, label "1、" plus bold and highlight for the first row, plain styling for later rows, should still pass unchanged.